Sharing an article to WeChat from the share screen silently does nothing when the thumbnail image fails to download: no share dialog appears at all. The share should still go through without a thumbnail. Separately, the generated QR code is far too large for the screen and should match the screen width.

In onPostExecute the task gets a File for the thumbnail, and if it is null it returns early. So a failed image download means shareLinkToWX is never called and the user's tap is lost. I'll keep bmp as null by default and only decode and zoom through CommonUtils.getZoomImage when result is non-null. Then the isShareWx branches always run, with either the scaled bitmap or null. Passing null instead of a placeholder drawable keeps the change small, but I still need to check that shareLinkToWX copes with a null thumbnail, probably by skipping setThumbImage. BitmapFactory.decodeFile can also return null for a corrupt file, and that path needs the same check.

For the QR code, ScreenUtils.getScreenWidth probably already returns pixels. Passing that through dip2px scales it a second time by density, so the bitmap ends up several times wider than the screen. Using screenWidth directly for width and height fixes the size. A test should pin down that a null download still triggers the share, and that the QR bitmap's width equals the screen width.